The encoded-string decoder for MMS PDUs decides which charset codes it accepts from its own MMS-specific table, while the header codecs now use a shared set of known IANA charset codes. The decoder should accept exactly the same codes as the rest of the WSP header code, so MMS text fields and header parameters agree on which charsets are recognised. It should also follow the renamed value-string reader.

Today EncodedStringDecoder checks whether the first byte is a length. If it is not, it reads a plain text value with ValueStreamCodec.readString. If it is, it reads the charset from the declared number of bytes. It first tries the low seven bits as a charset code. If that is not known, it combines them with the next byte into a two-byte code and throws "unrecognizable charset(...)" when that is not known either. Every check goes through CharsetTable.isSupported. The header side now keeps its known codes in com.zalrelia.header.CharsetCodes: 3 to 12, 17, 106, 1000 and 2026. So I point all three checks at CharsetCodes.isKnown rather than keeping a second table in step. ValueStreamCodec has renamed readString to readValue and writeString to writeValue, so the non-length branch calls readValue. The behaviour stays the same: UTF-8 decoding of the byte string.

Before dropping CharsetTable, I still need to check what else uses it, and to check other callers of the old ValueStreamCodec names. Tests should cover three cases. A length-prefixed value with charset 106 should decode. The two-byte form should throw IOException when the combined code is not in the set, for example 1 followed by 0xEA, which gives 362. A value without a length prefix should come back as plain UTF-8 text.